The binder proxy returned by ClientNotificationTelemetryClient for the client notification telemetry service has an unclear class name, yna. That makes the service-creation code and its callers hard to read. The class should carry a descriptive name that says what it is, and behavior should stay the same.

Right now the client's service-creation method returns null for a null binder. Otherwise it queries the local interface with the IClientNotificationTelemetryService descriptor. If that result is a yna it uses it directly, and if not it wraps the binder in a new yna with that descriptor and 0. The class yna is only a thin subclass of BinderProxy that passes the binder, string and int to the super constructor. Its name says nothing about that role. I'm renaming it to TelemetryServiceBinderProxy, because it is the proxy for this telemetry service. I'm not folding it into plain BinderProxy: the instanceof check relies on the distinct type, and callers cast to it.

The rename has to reach every use. That covers the class declaration and constructor, the instanceof check, the cast and the constructor call in ClientNotificationTelemetryClient, and the comment that names the class there. It also covers the cast in SharedStateHolder.accept, which still reads proxy.descriptor. Any other reference elsewhere still needs a look. The descriptor strings stay unchanged. A test should pin down three things: a null binder returns null, a local TelemetryServiceBinderProxy is returned as the same instance, and a remote binder gets wrapped with the matching descriptor.